The shared list base fragment has a reworked set of hooks. It now has argument and view setup plus first-visible, visible and invisible callbacks, along with renamed refresh, load-more, footer and list-binding calls. MyAskBarQuestionListFragment still overrides and calls the old names, so it no longer builds against the base. It needs to follow the new contract like the other list fragments do. Its behaviour must stay the same: it reads the question list passed in, refreshes from page 0, stops load-more when offline or on a short page, and always ends the pull indicator.

Right now the fragment overrides readArguments, initListeners, initAdapters, initData and initViews. readArguments pulls the serializable list under "my_askbar_question_list_data". That object has to be non-null because the adapter wraps the same instance later. The three middle hooks are empty. initViews calls super, wires the pull list through initListView with the fragment as listener, and derives userId from getAccountInfo(). onRefresh and onLoadMore are the list callbacks. setLoadMoreEnabled switches load-more off when there is no network, when a refresh comes back empty, or when a page has fewer than 10 items. Logging goes through a lowercase tag.

The cause is purely the base class. Those hook names, the list-binding helper, the footer toggle and the callback names no longer exist there, so every @Override and call breaks. The sibling fragments are being moved the same way: readArguments becomes initArguments, initViews becomes initView, and the list is bound with bindListView. Refresh and load-more become refresh and loadMore, and the footer toggle becomes setLoadingFooter. The base's lifecycle now splits into onFirstUserVisible, onUserVisible and onUserInvisible. I will rename to match instead of keeping the old names as shims in the base. That keeps one vocabulary across all subclasses, and it is what the other fragments are doing. The three empty hooks just turn into the three empty visibility hooks. Nothing here relied on when initData ran, so no logic has to move. I will switch the log call to TAG, which is probably provided by the base. I still need to check that it exists and is accessible.

The points to watch are the ones where renaming could quietly change meaning. I need to confirm that setLoadingFooter(boolean) means the same thing setLoadMoreEnabled did, so that false still ends load-more and does not merely hide a view. I also need to confirm that the listener interface the list calls into now dispatches refresh and loadMore. If it does not, pulling the list would silently do nothing. initArguments must still run before initView, because the adapter needs the non-null list. The call to super.initView() must stay first so the base sets up its views before bindListView.

A test should pin down the unchanged behaviour. A refresh must restart at page 0 and replace the list contents. Load-more with no network must show the network toast and turn load-more off. A page of exactly 10 items must keep load-more on, and a page of 9 must turn it off. onRefreshComplete must fire whether or not the reply carried data. It is also worth checking that the fragment is built with the activity's list and that the adapter shows those items.